The test for job 16 opens the categories list directly, with a hand-made intent that carries an empty url. So it never checks that users can reach the categories from the map screen's drawer, or that the list actually shows the expected entries in name order. It should follow the real path from the map and confirm the categories are listed sorted by name.

Right now categoriesListAndAddYourCompany starts CategoriesListActivity itself, passing the extras "title" = "Categories" and "url" = "". It only checks that the list has 4 entries and that the categories_add menu item leads to AddYourCompanyActivity. A broken drawer entry, or a drawer that builds the intent with the wrong extras, would go unnoticed. Nothing checks the order either, so "sorted by name" is claimed by the comment but never tested.

My plan is to start EasyMapActivity with map_trigger "list", get the left_drawer ListView, and find the row whose view text contains "Categories" using AppStartTexts.contains. Then I click that row and take the intent the map actually started. That intent feeds Host.start for CategoriesListActivity. Matching on row text is less brittle than a fixed position. Position 0 is skipped, probably because it is a header, but that still needs a check. If no row matches, getNextStartedActivity returns null and the test fails. For order, I assert that row 0 contains "Cafes", which should be the first name alphabetically. The count of 4 and the add-your-company check stay the same. MapHost.prepare probably has to supply drawer and category data that this path reads, so that needs a look.